Event dates are wrong in the event screens whenever the app does not run on framework version "2". The app passes the stored instance start and end straight to Date as if they were milliseconds, but only version "2" stores milliseconds. The other versions store seconds, so their events show dates far in the past. The event page, including its list of repeated occurrences, should show the correct dates and times on every framework version.

In CPNativeEvent the page builds startDate and endDate with new Date(eventInstance.getStart()) and new Date(eventInstance.getEnd()). These drive the same-day check and the formatted date strings. In the loop over eventInstances, the sdf and sdfTime strings for each occurrence are formatted the same way. Date expects milliseconds, and only framework version "2" stores those values in milliseconds. On any other version a seconds value read as milliseconds lands in early 1970. I pick the unit per call from ApplicationContext.getFWVersion(): 1 for "2" and 1000 otherwise, compared case-insensitively. I do that instead of converting the stored data, because the database and its queries rely on the per-version storage. I compute the unit once, before startDate, and reuse it inside the occurrence loop. The long multiplier keeps the product from overflowing. The check assumes getFWVersion() never returns null, and that probably still needs a look.

The same raw conversion appears in CPEvent, CPNativeEventList, CPToDoList, LeafletMapActivity.getDateString and CPListWithHighlightedItems, so each gets the same factor. The queries go the other way and need it too. EventInstanceDAO's checked timestamp and EventDAO's highlighted-events cutoff must be in the stored unit, so they divide by 1000 off version "2". Tests should pin down the rendered start and end for a seconds value and a milliseconds value under each version. They should also check that the end date is omitted when an occurrence ends on its start day, and that filtering upcoming and highlighted events returns the right instances in both units.